The generic message/confirmation dialog in com.cm55.gs.swt.dialog2 is named StocktakeListWindow, which misleads anyone reading it: it has nothing to do with stocktake lists. It should carry a name that says it is a message dialog with help. The rename must not change any behaviour.

The class documented as 汎用メッセージ表示・問い合わせダイアログ extends Dialog and takes a title, messages and a HelpLauncher, yet it is called StocktakeListWindow. That makes callers such as RecountActions read as if they opened a stocktake window when they only ask a yes/no question. HelpLauncher also uses StocktakeListWindow.class.getResource("/GSHelp.hs"), purely as an anchor for loading the help set. I am renaming the class to HelpMessageDialog rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file the only changes are the import and the class literal in front of getResource. The path is absolute, so the resource resolves the same way whichever class in the module is the anchor. Beyond that, the constructor, the showMessages factory and the showMessage call in RecountActions all move to the new name, and any other references still need a search. A quick test should check that the help set still loads from /GSHelp.hs and that the recount confirmation dialog still returns the user's choice.